When the stress test cannot open its first store, RMStressStore0, for example because the device has no room left for it, the run does not finish properly. The reading and writing phases use only that store. They go on as if a store had been opened, and closing it goes wrong too. The run should instead always reach the "Test Complete" alert. Those two phases should report zero, the results list should still fill in, and no stores should be left behind. This matters because a full device is exactly the case a stress test must survive.

In RMStressTestScreen, the reading and writing phases each call openStore for the first store, and the timed loop then runs straight against whatever comes back. openStore probably reports a failure by returning null, so a failed open leaves reading and writing with a null store. closeStore then calls closeRecordStore on it. The first call on that null aborts the run before the completion alert appears.

I want to keep the fix small and local. closeStore should simply return when it is given null, because there is nothing to close. In the reading phase, when the store comes back null, I record setRead(0) and return before the timer starts. The writing phase does the same with setWrite(0). I'd rather not have openStore throw and be caught higher up, because then a single bad open would end the whole run. Reporting zero keeps the results and the list on MainScreen the same shape whether the open worked or not. While I'm in the reading loop I'll also destroy the enumeration once it has been walked, so it doesn't hold on to the store.

For the test, I'll install a MemoryRecordStoreManager through Common.setRecordStoreManager. It throws RecordStoreNotFoundException for "RMStressStore0" and works as usual for every other name. This makes the creation, writing and reading phases all fail to open that store. Then I press OK and wait until the current displayable is an Alert titled "Test Complete". The existing waitFor only checks the type, so I'll pull its polling loop out into a general waitUntil that takes a BooleanSupplier, keeping the same deadline and poll interval, and have waitFor use it.

The test pins down three things. The run completes. MainScreen ends up with 4 entries, which I assume is the usual number of result lines and should check against the other tests. And stores() is empty afterwards, so the stores that do get created are still cleaned up even though the first one never existed. One edge case still needs a look: the creation and deletion phases also try to open "RMStressStore0" and must cope with its absence. The test should show whether they do, since it asserts both completion and an empty store list.